In this file, visibility is set with raw numbers such as setVisibility(8). To know the meaning, a reader has to remember that 8 means the view is gone. The calls should read as named View visibility states, as the rest of the codebase is moving toward, without any change in behavior.

In TaskRunnable, two spots hide views with setVisibility(8). The first is in the image-load path when the result is not from cache: it hides host.placeholder, then resets the alpha values and clears host.animating. The second is in the ContainerListHost completion path, where host.overlay is hidden after the drawable and file path are set. The literal 8 is View.GONE, so the view is removed from layout, not just made invisible. That difference matters, and a bare number hides it. I'm replacing both with View.GONE and adding the android.view.View import, since the file doesn't import it yet.

Other view classes are getting the same treatment. Some of them also lose comments like "8 is View.GONE" that become redundant. Here the values are identical at compile time, so nothing changes at runtime. There's no useful test beyond a build. The check that matters is that each 8 becomes GONE and not INVISIBLE, and that no other visibility calls in this file still use literals. That last point still needs a look.